The share-album comment screen refers to its strings and its header layout by bare integer resource IDs instead of named resources. The same holds for the head-menu IDs in its annotation. Nobody reading the code can tell which text or layout is meant. Any regeneration or reordering of the resource table would silently point these calls at the wrong string or layout, or at none. The screen should refer to every one of these resources by name, so the code stays readable and keeps working as resources change. The sibling share, blog, photo and status comment screens need the same treatment.

This fragment hard-codes resource IDs as integer literals in several places. The @FlipperHeadMenu annotation lists 2131167010, 2131166014 and 2131166013 for its three head-menu entries. initArguments-style setup calls getString(2131165850) for pendingText and getString(2131165745) for the custom title. The fallback comment text uses 2131166902. The success and error-20300 toasts use 2131166232 and 2131166342. The send action uses 2131165742, and createHeaderView inflates layout 2130903168. Each value only works while the build assigns exactly that number to the intended resource. Nothing in the source says which resource that is, so a reviewer cannot tell whether a toast or title is correct.

The fix is to replace each literal with its generated R constant. In this file they are R.string.head_menu_favorites, menu_return_top and menu_refresh for the menu. The strings are profile_type_album, user_action_comment, vc_0_0_1_newsfeed_share_album, BlogCommentFragment_java_1, PhotoCommentFragment_java_1 and user_action_share. The header layout is R.layout.newsfeed_item. I keep the behavior identical: the same strings in the same positions and the same concatenation order. The reply target goes before the success text and after the 20300 error text. I considered wrapping these in local constants or a shared helper. That would add a layer without solving anything, because the R fields already give both the name and the value. The sibling fragments use the same IDs for the same purposes, so matching them by name keeps the family consistent.

One point needs care. The annotation needs compile-time constants. R.string fields are static final ints in an application module, so they are legal in @FlipperHeadMenu. In a library module they would not be final, and I still need to confirm which kind this module is. I also need to confirm that R resolves here. The blog and status fragments gain an import of com.meltavex.concept.android.R. This file does not get one, so either it already imports R or it sits in a package where R is visible. I should check that before relying on it. The layout swap should also be verified. newsfeed_item is the layout the blog fragment inflates for the same header role. CommentHeadController and the later findViewById lookups in this file need the views that layout provides.

The other comment fragments change in the same way. The photo fragment also compares replyTarget against the user_action_share string to pick Mode 0 or 1, so that comparison must resolve to the same text the send path uses. The blog fragment swaps its view IDs for R.id names such as image_view_head, text_view_title and comment_icon_layout. The status fragment's menu has only the return-top and refresh entries. Further files change too and probably follow the same pattern.

For testing, I want to pin down that each resolved string equals what the old number produced. That covers the title, pendingText, the fallback comment, both toasts and the share text. The header should inflate with its expected child views present. The head menu should still show favorites, return-top and refresh in that order, mapped to onHeadMenuClick2 through onHeadMenuClick4. A build check that no bare 21311… or 21309… literals remain in these fragments would catch regressions.